The faculty directory presenter takes its search criteria in a parameter called `user1`. That name suggests a user object, but the value is a `StudentDirectoryRequest`, a bag of filter fields such as institution, semester, department, course, sections, program and name. Anyone reading either `refreshDirectory` overload has to stop and work out what `user1` really is. The parameter names in these methods should describe what they hold, so the presenter reads clearly alongside similar cleanups elsewhere in the app. Behaviour must not change: the same query options go to the same service call.

Both `refreshDirectory` methods in `FacultyDirectoryPresenter` take a `StudentDirectoryRequest` called `user1`. One is the paged form with `page` and `pageSize`, the other fetches everything and calls `setLoadmore(false)` first. Each clears its own `CompositeDisposable` and then builds a `HashMap` of options keyed `user[institution]`, `user[semester]`, `user[department]`, `user[course]`, `user[coursesection]`, `user[program]`, `user[name]` and `user[programsection]`, reading every value from a getter on that argument. The paged version passes the map to `libraryWebService.getStaffDirectory` along with the page values. The name `user1` is misleading. The object is a request describing a search, not a user. The numeric suffix adds nothing because there is no second user in scope. The `user[...]` prefix in the keys probably made the name feel natural, but that prefix belongs to the server's parameter format, not to the Java variable.

I'll rename the parameter to `request` in both overloads and update every reference inside the bodies. I considered `filter` or `studentDirectoryRequest`. `request` matches the type's own suffix and stays short enough that the eight `options.put` lines remain readable. I won't touch the option keys. They are the wire contract with the backend, and changing them would alter the query sent to the staff directory endpoint. The method names, signatures' types, disposable handling and observer code also stay as they are. The same kind of rename is happening elsewhere: in `ActivityWallComments`, `bindImageStatus` takes a `WallItem` that is being renamed from `dataList` to `wallItem`, so this fits a broader naming cleanup.

There is little that can go wrong. A Java parameter name is not part of a method's binary signature, so callers passing a positional argument are unaffected and need no changes. The main risk is a leftover `user1` reference in one of the bodies, and the compiler would catch that as an unresolved symbol. I also need to check that neither method already has a local or field named `request` that the new name would shadow. Nothing in the visible method bodies suggests one, but I'll confirm across the whole class.

No new test is strictly needed, since the behaviour is unchanged. If the presenter has tests, the useful assertion is that for a populated `StudentDirectoryRequest`, both overloads produce an options map with the eight `user[...]` keys mapped to the matching getter values, and that the paged call forwards `page` and `pageSize` untouched. That would catch any mixed-up field introduced while editing these lines.